In the article detail screen's overflow menu, "View on web" should hand the article's link to an app outside Flipboard, through the shared helper's external-open path. "Show less like this" and "Flag inappropriate" should reliably act on the section the item was opened in. Today the section reaches those actions through an implicit lambda parameter that nested lambdas can shadow, so the wrong value may be passed.

The detail overflow menu builds "View on web" from contentController's url, falling back to item's sourceURL, and skips it when that is null or blank. It then calls SocialHelper.openInBrowser. I want this action to open the link externally, so I'll switch to SocialHelper.openUriExternally and leave the url selection and the usage event after it alone. Other call sites of openInBrowser probably need a look, and so do any differences between the two helpers in fallback when no app handles the link.

The second issue is in section?.let. Both the canMute/show-less check and the report action used the implicit `it`. But the calls to ItemOverflowMenu.showLessLikeThis, buildReasonText and showReportMenu sit inside the click lambdas passed to overflowMenu.addActionResId. If those lambdas take a parameter, `it` there probably means that parameter and not the section. Even if they don't, the code is fragile and hard to read. Naming the let parameter itemSection and using it in every place removes the ambiguity. The openedFromBriefing gating and the "detail" context string stay unchanged. A test should open the menu for a muteable item in a social-feed section, tap both actions, and assert that the section handed to ItemOverflowMenu is the item's section. It should also check that "View on web" launches an external intent for the item's url.